The RecyclerView adapter dispatch helpers mark their adapter and holder parameters with a project-local non-null marker rather than the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers do not treat that marker as a nullability contract, so the parameters look like platform types with no checking. The callback interfaces the helpers test adapters against also need to exist in the package so the code builds. The helpers should carry the standard AndroidX non-null annotation, matching the rest of the codebase as it moves off the local placeholders, with behaviour otherwise unchanged.

The four static helpers in RecyclerAdapterDispatch (dispatchFailedToRecycle, dispatchViewAttached, dispatchViewDetached, dispatchViewRecycled) each take an adapter, a holder and an int. They forward to WindowAwareAdapter for failed-recycle, attach and detach, and to RecycleAwareAdapter for recycle, with an else branch for other adapters. Both RecyclerView.Adapter and ViewHolder parameters are tagged @NonNullMarker, which tooling probably does not recognise. That gives Kotlin callers and lint no nullability information. The same placeholder pattern shows up elsewhere: ReviewFlowClient uses a local ReviewFlowInfo, and RolloutsState extends a local RolloutsStateBase.

The fix is to import androidx.annotation.NonNull and use it on every adapter and holder parameter. I won't add a second annotation alongside the marker or keep the marker as an alias, because that leaves two conventions in place. The int parameter and the return types stay as they are, and so do the instanceof checks and the forwarding. The comments about the onFailedToRecycleView return contract and the separate recycle interface still hold.

This class depends on WindowAwareAdapter and RecycleAwareAdapter, so those interfaces have to exist in the package with matching signatures. Their holder parameters should carry the same @NonNull. The other placeholder users need the same treatment. ReviewFlowClient should switch to @NonNull and the Play review library's ReviewInfo type. RolloutsState should extend the interop RolloutsState by its fully qualified name, since the simple name clashes with its own. After that, any remaining references to NonNullMarker elsewhere need a search so the marker can go.

Tests should pin down that the module compiles and that each helper still routes to the right interface method. Failed-recycle in particular must return the adapter's boolean unchanged. An adapter implementing neither interface should still take the fallback path.